The shared field on HhCarApplication that carries the coupon a user tapped over to the coupon detail and key screens is named recommendList. It holds a single Coupon, not a list, so the name misleads readers. Rename it to describe what it holds.

HhCarApplication exposes a public Coupon field named recommendList. MainActivity, CouponListActivity, MyCouponListActivity and CouponFavoritesListActivity assign the tapped coupon to it before opening CouponContentActivity. CouponContentActivity falls back to it when the "id" extra is empty, and writes back a fresh Coupon when an id is given. CouponKeyActivity reads its id to request the coupon code. The type is a single Coupon, so "recommendList" describes neither the type nor its purpose. It is the currently selected coupon, which fits the neighbouring fields selectedCarModel and selectedBrand.

I'm renaming the field to selectedCoupon rather than adding an alias, so there is only one name for this state. The rename has to reach every reader and writer, and the comments in CouponContentActivity, CouponFavoritesListActivity and CouponKeyActivity that mention the old name. Behaviour, including the precedence of the "id" extra, stays identical. Nothing new needs testing beyond a compile and a check that each entry point still opens the right coupon.